The view-binding code in DeviceDetailLazyProvider finds every child view through a helper imported from the Glide package, `c_2.p(view, id)`. The name says nothing about what it does. The code depends on an image-loading library for plain view lookup. This makes the binding hard to read and ties it to a library it has no reason to use. The same pattern appears in other binding factories across the app. I want the device-detail binding to look up views in the ordinary Android way. It must keep the same order of checks and the same missing-view reporting.

Right now the lazy provider builds DeviceDetailBinding by walking a fixed list of resource IDs. For each one it calls `c_2.p(view, id)` and casts the result to the expected type: ImageView, KeyValueView, ConstraintLayout or TextView. It also records the ID in `id` before each lookup. If any lookup returns null, the nesting falls through and the exception names the first view that was missing. The ConstraintLayout with ID 2131362100 is checked for presence only and never stored.

The trouble is the lookup itself. `c_2.p` lives in `com.bumptech.glide` and has an unclear name. From the way it is used, with a view and an ID in and a nullable view out, it probably just returns the child view with that ID. Having view binding depend on that helper makes the code harder to trust and couples it to Glide for nothing. I still need to confirm that `c_2.p` does nothing beyond a plain child lookup before I treat the swap as behaviour-preserving.

The direct replacement is `view.findViewById<View>(id)`, keeping each existing nullable cast. I could give the call a specific type parameter, such as `findViewById<KeyValueView>`, and drop the casts. But I keep the generic `View` form with the `as Type?` casts. That way the shape of every line stays the same and a wrong view type still fails at the cast as before. It also matches the same swap I'm making in the sibling factories: HourlyPressureViewFactory, GasChartView and AltitudeFactory. For `View` I add the `android.view.View` import and drop the `c_2` import, since nothing else here uses it.

Edge cases stay as they are. The `id` variable is still assigned before each lookup, so the missing-view exception still points at the first absent view. The 2131362100 check keeps its presence-only role. The title bar still goes through `IncludeTitleBarBinding.bind` when it is found. The whole nested null chain and the final DeviceDetailBinding constructor arguments are unchanged. Other files that call `c_2.p` need the same treatment. Once none remain, the helper itself can be looked at separately.

A test should inflate the device-detail layout and check that the binding's fields are the expected views with the right types. It should also pin down the failure path: remove a required view, such as the one with ID 2131362101, and assert that the exception names that ID. A case where the non-stored ConstraintLayout is missing would confirm that presence-only checks still fail the same way.